The shared activity base class is renaming its toolbar-setup hook to a general view-initialization hook, and the default order settings screen ("开单默认") needs to follow. It currently overrides the old hook and has a private method that clashes with the new name, so it will not compile.

Right now this activity has a private initViews() that binds the form fields (handinText, departText, customerText and the rest) with findViewById. It is called at the end of the setup block that sets titleText, actionVisible and titleClickable. Separately, it overrides a protected initToolbar() that finds R.id.toolbar and passes it to setToolbar. The base activity's hook is probably being renamed to initViews(). If so, the private method would conflict with an inherited protected method of the same signature, because a private method cannot override a protected one. The old @Override on initToolbar would also stop compiling.

I'll rename the private field-binding method and update its single call site. Then I'll retarget the toolbar override to initViews(), keeping its body as it is. I'm keeping the field binding separate rather than folding it into the override because the base class decides when its hook runs. I still need to check that order against when the field binding is called. The other subclasses of the base activity probably need the same rename.